When the network request fails and nothing is found in the local cache database either, the interceptor returns null, not a response. Callers should get the original 504 "not cached" response back in that case so they can handle it cleanly.

Today, when Retrofit's own cache misses, the interceptor falls back to our own cache. It looks up CacheManager by CacheManager.getKey(request) and deserializes the result with Gson straight into the response variable. If nothing was stored, the lookup gives null, Gson turns that into null, and the method returns null. The surrounding comment even calls this out as expected behaviour. Returning null from an Interceptor breaks the OkHttp chain contract, so callers probably get a crash or a confusing error when they should get the 504 they can check for.

I'll deserialize into a local cachedResponse and only overwrite response when it is non-null. Otherwise the 504 from the chain passes through unchanged. I'll also update the comment so it says the 504 is returned as is. The key lookup stays the same as the store path.

A test should cover a cache miss in both layers and assert that a non-null 504 comes back. It should also cover a stored entry and assert that the cached response is returned.